The order tests skip the way a user actually gets into the order screens. They open the device picker and the order list directly. The repair address comes from a faked map-picker result, not from an address the user saved. As a result, the tests never exercise the group tab's repair entry, the server-order entry, or the default-address path.

The tests should start from the app's home screen on the group tab, using a saved address as the order address, so these flows are covered the way users reach them.

Right now the order test helpers sign the user in and add devices and orders on the fake server. The tests then open SelectEquipmentActivity or OrderListActivity straight away. The repair test opens the map chooser and feeds back an address as an activity result. Nothing goes through HomeActivity, so the group card, its repair button and the server-order entry never run under test. The address the repair screen would prefill from the user's saved buildings is never tested either.

I want two helpers. The first seeds a saved address on the server for a user, shaped like the address screens store it: a type, an id, the coordinates in A and B, the place joined with a "公司" label in C, and an empty D. The second opens HomeActivity with ACTION_MAIN and waits until the group card has loaded, which I detect as the concealed enterprise info having a non-zero eid. AccountManager keeps that info across screens within the app, so a test that loaded it earlier would satisfy the wait without the home screen loading anything. I clear it before opening, which makes the wait actually mean this screen loaded.

The tests then click R.id.iv_group_weixiubaoyang and ll_server_order from home and take the next activity. They no longer open those screens directly. The repair test should check that the saved place is prefilled on the repair screen. It should also check that the detail screen shows "工业路1号(公司)", the saved label, where the order address used to appear. The server-order button probably only works once the server tip has shown, so the list test should wait for that first.